Several UI tests simulate the tester speaking by installing a fake microphone source inline. Each copy is duplicated and is cleared by hand at the end of the test, so if an assertion fails first, the fake audio leaks into later tests. Tests need one shared way to make the tester speak, with reliable cleanup after every test.

Today UnstartedScreensTest and StudyStartTest each build an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a constant 9000 so the level detector enables btn_preview. Each test calls ShadowAudioRecord.clearSource() itself, after awaiting the enabled button. If `await` or an assertion throws before that line, the source stays installed. Every later test in the same run then hears a loud microphone, and a check like `assertFalse(btn_preview.isEnabled())` could fail for reasons unrelated to that test.

I'll put a single helper in the AppTest base class that installs the constant-level source. I'll also clear the source in the existing `finally` block of its teardown, so cleanup runs whatever the outcome. I prefer this to try/finally in each test because it removes both the duplication and the chance of forgetting cleanup. The call sites shrink to one line. UnstartedScreensTest no longer needs its ShadowAudioRecord import, and AppTest gains it along with java.util.Arrays. The behaviour tests should still show is that the preview button starts disabled and becomes enabled only after the tester speaks.